TskCommonRetCode in the SmartService package still relies on the local `jce` helper package, using JceComparator, JceDisplayer, JceInputStream and JceOutputStream with their type-specific methods. It already extends com.qq.taf.jce.JceStruct, though. The struct should work entirely against the com.qq.taf.jce library, the same way sibling structs such as UserDeviceData and DuplexNlpResp are being moved. Mixing the two helper families makes the structs inconsistent and ties them to a package that is being phased out. Wire behaviour must stay the same: tags 0–2, optional fields, and skipping a null message or null list.

Right now TskCommonRetCode extends com.qq.taf.jce.JceStruct but does everything else through the `jce` helper package. display and displaySimple call type-named methods such as displayInt, displayString, displayList and their displaySimple counterparts. equals goes through JceComparator.equalInts and equalObjects. readFrom uses readInt and readList, plus readString for strMsg. writeTo uses writeInt, writeString and writeList. The problem is that the struct depends on two serialization libraries at once. The sibling structs in this package are being moved onto com.qq.taf.jce, and this one needs to follow.

The taf library uses overloaded methods instead of type-named ones. That means display(value, name), displaySimple(value, last), JceUtil.equals, is.read(prototype, tag, required) and os.write(value, tag). So I swap the four `jce` imports for com.qq.taf.jce JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and call the overloads. JceComparator goes away completely, because JceUtil covers both the int and the object comparisons. I keep readString(1, false) as it is, the same way UserDeviceData keeps readString for adcode. I could have left the `jce` wrappers in place and only changed the base class, but that keeps the split this work is meant to remove.

Overload resolution is the risky part. iRet is an int, so is.read(this.iRet, 0, false) and os.write(this.iRet, 0) have to bind to the int overloads. Java picks those for a primitive int argument, so that works. For vecCostTime, the static type passed to read is whatever cache_vecCostTime is declared as. It probably needs to resolve to the List overload, and I should check that in the class. The raw (ArrayList) cast and its comment stay, because the element type still comes only from the cache_vecCostTime prototype. The null guards in writeTo stay as well, so strMsg and vecCostTime remain optional on the wire. The displaySimple trailing flags stay true, true, false.

equals keeps the unchecked cast that throws ClassCastException for a foreign type. Only the comparison helper changes. JceUtil.equals needs overloads for int and Object, and the call sites assume they exist. Other structs, including ones outside this package, still import from `jce` or app.hash. DopMatchSkillPolicy, for example, still imports app.hash.JceComparator. Those belong to the same sweep and need their own pass, but I am not changing them in this file.

A test should round-trip a TskCommonRetCode through the taf output and input streams. It should check that iRet, strMsg and vecCostTime come back intact, and that a null strMsg and a null vecCostTime are omitted and read back as defaults without errors. It should also check that equals still treats identical values as equal and a differing iRet as unequal, and that display output still names iRet, strMsg and vecCostTime.